The location-filter tests build each fixture compound as a single line at exactly the target ppm. Such a compound does not reliably show a peak under the mouse once it has been through the library, which keeps 4 decimals. The fixture should give each compound a peak that spans the mouse position, so the tests check the filter and not rounding.

Today peakAt builds a region-based compound with one cluster holding one expression at ppm, with width 35.0 and amplitude 1.0. It exports that to an .xcpd file and imports it, throwing if the import does not report one compound. A lone line at exactly the mouse ppm is fragile. The library keeps 4 decimals, so the stored position can shift slightly. A zero-width location is probably a poor match for a "peak under the mouse" test, and conversion code elsewhere is changing how spectra are built, which may shift it further.

I will keep the helper's signature and import path and only change the cluster contents. It gets two expressions at ppm − 0.001 and ppm + 0.001 with the same width and amplitude, so the peak spans 0.002 ppm around the target. I will also update the javadoc to state the doublet and the 4-decimal reason. The tests that use peakAt should still show that a compound with a peak at the mouse position is kept and that others are dropped.